The mapper functions that turn group, channel, chat-state and search DTOs into domain objects still pass constructor arguments under their old names: id, publicJoin, hasUserReadAccess, number, inviteUrl, availableNewMessages and chatId/type. The target classes now use different parameter names, so these calls no longer line up and the module does not build. The mappers should use the current names while keeping every value, default and failure case exactly as it is. The code comment describing the group mapping should also use the current field name.

This file holds plain mapping functions. GroupDto.toGroup and ChannelDto.toChannel build domain Group and Channel objects. ChatStateDto.toChatId picks one of several ChatId wrappers based on the state type. GroupResponse and NetworkGroup each get toGroupDto and toChannelDto. FullTextSearchGroupInfo.toEntity builds an AvailableToMentionChat. Every call uses named arguments, and those names have to match the constructor parameters of the target classes.

The target classes probably have their parameters renamed, so the names used here are now stale. The new names are value for the id wrappers and for Channel.NumberOfMembers.Value, isPublic and asMember on Group and Channel, inviteCode and hasAdmin on the DTOs, and id and chatType on AvailableToMentionChat. I still need to check each class declaration to confirm the exact spelling before I rely on it.

I will just rename the named arguments at each call site. I could add deprecated secondary constructors or aliases in the model classes to keep the old names working, but that would leave two vocabularies for the same data. I could also switch to positional arguments, but many of these constructors take several Strings, Booleans and Ints next to each other, and a positional call could quietly swap two fields. Keeping named arguments with the correct names is the safest fix for that kind of mistake.

The renames must not change any behaviour, and a few existing behaviours are easy to disturb by accident. toGroupDto sets hasAdmin from adminCount > 0, which is a strict comparison, so zero admins gives false. Missing channel options give availableNewComments true for groups, while toChannelDto defaults both comments and reactions to false. visible!! still throws when visible is null. In toChatId, DRAFT_STATE still throws IllegalStateException, and every other branch still uses chatId!!, so a row without a chatId still throws. The semantics of the renamed fields are also worth noting. isPublic on Group still comes from visible, and asMember is still the caller's flag, not something read from the DTO. The doc comment currently says availableNewMessages, and it should say hasAdmin so it matches the field it describes.

Other code that reads these properties, such as group.publicJoin, channelId.id or dto.inviteUrl, probably needs the same rename. If anything else does change with this, it has to be checked separately. For this file, the job is done when it compiles against the current models and none of the values move.

Tests should pin down the field mapping, not just confirm that the code compiles. For toGroup and toChannel, isPublic should equal visible or isPublic, asMember should equal the argument passed in, and numberOfMembers should carry participantCount, wrapped in Channel.NumberOfMembers.Value for channels. For the GroupResponse and NetworkGroup mappers, inviteCode should carry inviteCode through. hasAdmin should be false at zero admins and true at one. availableNewComments should default to true for groups and false for channels when channelOptions is absent. For toChatId, each type should produce the matching ChatId subclass with value equal to chatId, and DRAFT_STATE should throw. toEntity should fill id from getChatId and chatType from the resolved type.